On the Nano2 camera screen, a few paths still use older helpers. The disconnect prompt only hides the loading spinner and can leave other dialogs open. Starting a recording clears frames through the wrong holder. The reset toast goes through an indirect host lookup. These paths should behave consistently with the rest of the screen.

In Nano2CameraActivity, showDisconnectDialog calls hideLoading before it decides whether to show the single confirm dialog. That clears only the spinner, so any other open dialog can stay stacked under the disconnect prompt. I'm switching it to dismissDialogs, which is probably what the tracking screen now uses on its Stop path too. The repeated-call guard for the confirm dialog must still hold afterward, so I need to check that dismissDialogs doesn't also close that confirm dialog in a way that breaks the "only one at a time" rule.

When recording starts, the code resets frameAdapter's items, its selectedIndex and refresh. I'm moving this to cameraHelper: clear imageUrls, set selectedIndex to -1, then call notifyDataSetChanged. The cast to ArrayList assumes imageUrls really is mutable, and I still need to confirm that. In reset, the toast uses this instead of hostActivity(), since the activity is its own context. A test should check that after recording starts the list is empty and the selection is -1, and that no earlier dialog survives the disconnect prompt.